The AdMob banner, interstitial and rewarded agents each cast `SdkCore.contextService` to `ContextService` before getting the application. That cast is noise and a possible failure point. They should get the application context directly, with behaviour otherwise unchanged.

Today `AdMobBannerAgent` reaches the application in two places. One is the adaptive-size branch, where `sizeMode == 2` calls `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The other is `onRelease`, where the `AdView` is lazily built on the application context. Both go through `((ContextService) SdkCore.contextService).getApplication()`, and `InterstitialAgent.onPrepare` and `RewardedAgent.onPrepare` do the same. The explicit cast exists only because the field was not typed as `ContextService`. If `SdkCore.contextService` is now declared with that type, which I still need to confirm, the cast is redundant and so is the `mediation.base.ContextService` import in each agent.

I'll drop the cast and the import in all three agents together, so none of them keeps the old pattern. The calls themselves don't change, so the reuse of a single `AdView` and the per-attempt `request.build()` stay as they are. I'm not adding a local helper or a typed accessor, because a directly typed field is simpler. Nothing should change at runtime. A compile check plus a quick load of banner, interstitial and rewarded ads should confirm it, and any remaining callers that still cast should probably get a look too.